The editor's "has anything changed" check (ObjectUtils.isChanged) flags models as edited when only editor state differs, not the content. I want a way to mark such fields so the comparison skips them. Then discard or save prompts and dirty flags appear only for real edits.

Today ObjectUtils.isChanged first returns false when edited and original are the same reference, then checks equals. When equals says they differ, it compares the two models by their serialized fields through a plain static Gson instance. That serialization includes every field Gson would normally write. So any editor-only state kept on a model, such as holder bookkeeping, makes the comparison report a change even when nothing the user cares about has moved. The fix belongs in the serializer, not in every model's equals. I add a runtime, field-targeted annotation, ExcludeField. I build GSON with an ExclusionStrategy whose shouldSkipField returns true when the field carries that annotation, and whose shouldSkipClass always returns false.

One thing to check: the same GSON is probably also used by the merge helper in this class. If so, it skips those fields there too, so I need to confirm that this is acceptable. Next I annotate the editor-state fields on the model and holder classes. A test should show that two models differing only in an annotated field are not changed, and that a difference in an unannotated field still counts as changed.